When the archive grid has no covers to show, the demo card does not come up first. The grid treats it as if a cover came before it, and a double tap on the demo's removal can remove it twice. An empty grid should show the demo card at the top and survive repeated removal taps.

Today getItemViewType reports DEMO_CARD_VIEW only at position mSpanCount + 1, and removeDemoFromAdapter always notifies removal at that same position. That position assumes there is at least one cover ahead of the demo. With an empty mListOfProvisionals there is nothing at that slot, so the demo is misplaced. A second call to removeDemoFromAdapter, for example from a double tap, notifies a removal for an item that is already gone. Then the adapter's count and the RecyclerView's idea of it disagree.

I'll compute the demo position as mSpanCount + Math.min(1, mListOfProvisionals.size()). That gives mSpanCount + 1 when any cover exists and mSpanCount when none do. I'll use the same expression in both places so view type and removal stay in step. Removal returns early when mDemoProvisional is already null. The demo check still comes before the loading-row check, so it wins at that spot. The endless scroll listener also reads element 0 for the customer, so it needs a check for the empty list. A test should build a grid from an empty list with a demo and check that the first child is DEMO_CARD_VIEW.